The video play screen handles its five buttons (play, question, error reload, confirm-tips and the big play icon) with a private method inside the activity, wired through an inline lambda. Other screens route the same kind of button handling through the shared `ViewClickListener` callback, so this screen is the odd one out. The video play screen's button handling should live there too, keyed by its own variant. Users should see exactly the same behaviour: the same countdown and sound cancelling, label-driven play button, reload, tips dismissal and history replay rules.

Today `VideoPlayActivity` passes a lambda to `MathUtils2.setClickListenerAll` for `btPlay`, `btQuestion`, `tvErrorReload`, `tvSure` and `ivPlay`. The lambda calls `onScreenClick` and returns `Unit.INSTANCE`. That method first cancels `countDownTimer`, if one exists, and calls `cancelSound()`, then branches on the clicked view. `btPlay` hides `groupLessonMore` and reads its own label. "Return list" finishes the activity. "Go home" starts the home activity with clear-top and single-top flags and then finishes. Any other label calls `navigateLesson(1, false, false)`. `btQuestion` calls `onNextClicked()`. `tvErrorReload` hides `groupError` and replays the current `mediaView` value from `resumePosition`. `tvSure` hides `groupTips` and sets play-when-ready on both the `ExoVideoView` and its player. `ivPlay` plays outright unless `pageType` is "history". In that case, if the player is in playback state 4 and not playing, it plays the current lesson instead of replaying.

The need is consistency. The comment on `onScreenClick` already calls it the `ViewClickListener` default case, and `UserInfoFragment` gets the same treatment in this round with variant 10. Keeping a private copy here means two places to keep in sync. So I drop the lambda and the private method and pass `new ViewClickListener(this, binding, 13)`. The activity is the first argument, the binding is the second, and 13 is the variant.

I could keep a thin lambda that calls a package-visible method on the activity. But that keeps the one-off wiring the shared class exists to remove, and every other caller already uses the constructor form. The cost is that the listener must reach the activity's state from outside. That means `countDownTimer`, `cancelSound`, `navigateLesson`, `onNextClicked`, `playMedia`, `resumePosition`, `pageType`, `getCurrentLesson` and `playLesson`. I still need to check each one's visibility and widen whatever is private now. I also need to confirm that variant 13 reaches the branch holding this logic. It may be the default branch or a dedicated `case 13`, and the old comment suggests default. If 13 lands in some other screen's case, clicks would silently do the wrong thing.

Edge cases to carry over exactly: the countdown cancel and sound stop run before every branch, including `ivPlay`. The play-button label comparisons must use the same string resources. A null `countDownTimer`, a null player under `tvSure` and a null current lesson in the history path are all no-ops today and must stay that way. The history check requires both playback state 4 and not playing. Otherwise it falls back to `play()`. The `onScreenClick` import users, such as `Intent` and `ActivityTracker`, may become unused in this file, and I should tidy them if so.

A test should click each of the five views and pin down the result. The countdown and sound must be cancelled each time. The play button needs all three label outcomes, including finishing after the home launch. `groupError` and `groupTips` must hide. Reload must resume at `resumePosition`. History `ivPlay` needs both the ended and not-ended cases, and a non-history page must always play.